The category filter sheet cannot be driven from the Java click listener. That code reads and writes the fragment's selected category and presenter directly, reads its `zeroValue` constant, and calls its category-switching method. The sheet's state and switching behaviour should be reachable from that Java code so that category taps work.

The Kotlin sheet keeps `categoryId` and `presenter` as ordinary properties. Java therefore sees only getters and setters, not the fields it accesses. The companion holding `zeroValue` is private, and `showCategory` is private too. `CategoryClickListener` reads `CategoryFilterFragment.zeroValue` and `categoryFilterFragment.categoryId`, then calls `showCategory(1)` and the rest. None of that resolves today.

I could rewrite the listener to use getters, or move it into Kotlin. The simpler fix is to expose what Java already expects: `@JvmField` on both properties, and a public companion and method. The same style of `@JvmField` exposure is going onto fields of `MovieInfoFragment`, so it matches.

`showCategory` still only acts when the new category differs from `categoryId`. The non-zero-id path in the listener still runs before its activity check, and I leave that as it is.

A test should open the sheet with a given `categoryId`, then tap a category and confirm that `showCategory` runs with the matching id. It should also confirm that tapping the current category does nothing.